When a freeze-frame extraction is cancelled or throws, for example because the view detaches mid-extraction, the view's extracting flag stays set. Later attaches then treat a load as still in progress. The flag should always clear once a load attempt ends, however it ends.

Today `loadFrame` reads `positionMs` and switches to `frameExtractor.dispatcher` to call `extractFrame`. Only after `withContext` returns normally does it set `isExtracting = false`. If the coroutine is cancelled, which is likely when the view detaches during `observeAttached`, or if `extractFrame` throws, that assignment never runs. The flag then stays true and probably blocks or confuses later loads. The existing comment already says the reset should happen even when no frame arrives or the view detached, but the code only covers the null-bitmap case.

I wrap the `withContext` call in try/finally and reset the flag in the finally block. I also set `isExtracting = true` inside `loadFrame` itself, so that setting and clearing are paired in one place. Any caller that already sets the flag still needs a look, to avoid doing it twice. The null-bitmap early return and the logging stay as they are. A test should cancel the coroutine mid-extraction and make `extractFrame` throw, then check that `isExtracting` is false in both cases. It should also check that the flag reads true while extraction is suspended.